The device detail screen exposes its selected wallpaper as the old WallpaperItem model. The screen-settings screen and its grids now use a preset-or-custom wallpaper model instead. The detail screen should report the same kind of value, so both screens agree on what a selected wallpaper is.

In PB610DeviceDetailViewModel, selectedWallpaperFlow is a StateFlow<WallpaperItem> fixed to WallpaperItem.Image(R.mipmap.pb610_bg_1), the first preset. The comment explains why: the device's wallpaper store is not in the build. The screen-settings work replaces WallpaperItem with the sealed WallpaperState, which has two cases. Preset carries an index and a drawable. Custom carries an id and a file path. The activity's adapter code no longer matches on WallpaperItem cases. Keeping the old type here would leave two wallpaper models in use.

I am retyping the flow to StateFlow<WallpaperState> and seeding it with WallpaperState.Preset(0, R.mipmap.pb610_bg_1). That keeps the same art and gives it the preset's index. I am keeping it a fixed MutableStateFlow rather than wiring it to the settings view model, because the store the comment mentions is still missing. Whatever collects this flow on the detail screen still needs checking. It probably has to load through WallpaperState.data() instead of reading an Image's resource. A test should check that the initial value is the first preset, index 0, with pb610_bg_1.